HTTP traffic sent through the shared Retrofit/OkHttp client is not visible to the app's monitoring module, so requests made by the app never show up in its network monitor. Every call through this client should be captured there, for debugging and performance tracking.

RetrofitUtils builds one OkHttpClient.Builder and chains several application interceptors onto it: a network-check one, a retry one and a logging one. After them it sets the cookie jar, adds a header network interceptor, and then appends any caller-supplied interceptors. The appmonitor module offers a NetworkInterceptor, but this client never registers it, so the monitor sees nothing.

I'll register NetworkInterceptor as an application interceptor right after the logging interceptor and before the caller-supplied ones, in the same place as the other built-in ones. It then sees every attempt, because the retry interceptor runs before it and repeats attempts. It does not see the headers added later by the network interceptor. Registering it as a network interceptor would capture every attempt and the final headers, but it would also record duplicates on retries. This module probably needs an appmonitor dependency in its build file, and that still needs checking. A test should check that a request through this client is recorded once.